The announcement detail screen and the expandable announcement card bind to an item type from the `x9` package, `AnnouncementItem`, along with its `ImageInfo`. That name says nothing about where the type belongs. The stream card model and the author picture info should live in the stream rooms model package under clear names, and the data-binding classes should use them, so the UI code is readable and grouped with its domain.

Right now `AnnouncementDetailBindingImpl` keeps `mItem` as `x9.AnnouncementItem`. It reads that item into a local in `executeBindings` every time, then checks the dirty flags for an item change (the 18 mask), and it casts to that type in `setVariable` when `BR.item` matches. The expandable card binding does the same with a 5 mask. I am adding `ExpandableItem` and `ImageInfo` to `app.rooms.streams.model` as Kotlin data classes. Their fields are `@JvmField`, so the Java bindings can keep reading them directly as fields.

The work is a type swap across the abstract bindings and their Impls: the imports, the `mItem` fields, the `setItem`/`getItem` signatures and the casts in `setVariable`. Leaving a `typealias` or wrapper around the `x9` types would keep the unclear name alive, so I am not doing that. The abstract `setItem(ExpandableItem)` and the overriding Impl have to change together or the build breaks. The callers that build items and call `setItem`, and the layout XML variable types, probably need updating too, and I still need to check them. A test should check that setting an `ExpandableItem` through `setVariable(BR.item, ...)` returns true and binds its image URL, label and description.